After a paginated refresh of the incomplete form actions list, scrolling on sometimes shows some actions twice. When the rows loaded so far are not a whole number of pages of 25 (say 60), the next page starts partway through what is already on screen. The refresh should leave the list where the next scroll continues cleanly after the last loaded row, without duplicates or gaps.

Today a paginated refresh (`isPaginate` with a non-empty `listDocumentActionList`) resets `currentPageNo` to 1 and asks for `listDocumentActionList.size()` rows from record 0. In the response handler, a batch above 25 starting from 0 clears the list and sets `currentPageNo` to `getData().size() / 25`. Integer division drops the partial page. With 60 rows the counter becomes 2, so the next scroll asks for page 3 at record 50, and rows 50 to 59 come back a second time.

Rather than change the handler to round up, which would skip the rows between 60 and 75 on the next page, I round the requested batch up to a whole number of pages: `((size + 24) / 25) * 25`. Sixty rows become a request for 75. If the server returns all 75, the counter lands on 3 and the next scroll asks for page 4 at record 75. Sizes that are already multiples of 25 request the same as before. A list of 25 or fewer asks for 25, so the handler's `> 25` branch does not fire. If the server returns fewer rows than asked, the floor in the handler can still leave a partial page. That probably only happens at the end of the data, but it is worth checking. The handler comments need the new example too. A test should load 60 rows, refresh, and check that 75 rows are requested, that the counter is 3, and that the next fetch starts at record 75 with no duplicates.